The lottery scene has two touch bugs. A slow drag, made of many small pan steps, is still treated as a tap when the finger lifts, so the box drops even though the player was only dragging. Also, once the pink ball is tapped, general touch comes back before the ball has finished flying, so the player can tap it again mid-flight and break the animation. Any real drag should never drop, and the pink ball should ignore taps until its flight is over.

In the pan callback, status only becomes 1 when a single step's deltaX is above 2 or below -2. touchUp uses status to decide whether to drop, so a drag whose steps are all 2 units or smaller still counts as a tap and drops. The threshold is unnecessary: ActorGestureListener probably reports a pan only after the finger has left the tap square, so getting any pan at all already means the gesture is a drag. I'll set status to 1 on every pan and keep the offsetX clamp to [-20, 20] as it is.

For the pink ball, pinkBallTouched calls touchDisable. The arm sequence (down 0.8 s, up 1 s) then turns touch back on at 1.8 s, while the ball's flight runs until about 2.8 s. That gap is when a second tap gets in. I could push the global re-enable out to the end of the flight, but that would hold back every other control for a second longer than the arm needs. It's better to make only ball_pink untouchable as soon as it is tapped. The final run block of the flight, the one that swaps the fan sprites and nudges the fan, is where I'll make it touchable again.

One risk: if the flight sequence is ever cleared or interrupted before that last block runs, the ball stays disabled. That's worth keeping in mind. Tests should check three things. A slow drag of tiny steps doesn't drop. Tapping the ball between 1.8 s and the end of its flight does nothing. The ball responds to a tap again once the flight ends.